In the music player screen, two spots wrap an already-built string in a redundant String.valueOf call, and the elapsed-time helper names its local "durationText" though it holds elapsed time. Tidy both so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In showElapsedTime, the text is built by concatenating AppUtils.formatMinutes(time), a colon and AppUtils.formatSeconds(time). Concatenation already yields a String, so the String.valueOf wrapper does nothing. The local is called durationText even though it fills elapsedTimeText, which misleads anyone reading it next to whatever code shows the total duration. The album-art URI has the same problem: the "content://media/external/audio/albumart/" prefix joined with albumId is already a String before it goes to Uri.parse.

I'll drop both wrappers and rename the local to elapsedTime. I'm not adding a shared formatting helper, since that is a wider refactor than this cleanup needs. The only behaviour question is null handling. String.valueOf on a concatenation never sees null, and concatenation turns a null operand into "null" regardless, so the output stays the same. A test only needs to confirm that the elapsed-time text and the album-art URI for a sample id such as 42 are unchanged.